The cache detail shown for a row in the download junk list comes from whichever cache entity is last in the table, not from the row the user picked. Each row should show the size and name of its own cached entry, or stay at defaults when none matches.

Right now, when a row is handled, the code clears downloadCacheBeans, makes one JunkChildBeanCleaner and, on an IO coroutine, loops over every entity from vm.getAllCacheJunk(). It writes each entity's size and name into that same cacheBean. Every pass overwrites the one before, so the bean always ends up holding the last entity in the table, whatever row was chosen. The existing comment even says so. I want the bean filled only by the entity that belongs to this row.

An entity's path is its folder, so joining path and name with a slash should give the full path. I compare that against currentItem.filePath and skip any entity that doesn't match. I considered looking up a single entity by path, but the loop already exists and one skip line is the smallest change. Edge cases: if nothing matches, the bean keeps its defaults, just as it does with an empty table. A trailing slash on the stored path, or several entities with the same path, would still give a wrong or last-wins result, so the stored format probably needs a look. A test should use two entities and pin that the row gets its own size and name, not the last entity's, and that a row with no match keeps the defaults.